The library-loading fallback, which copies a native library out of the APK and loads it when the normal load fails, uses a Java syntax that the older language level and older Android versions we still target do not handle. The project has to build and run there. The workaround must behave as it does today: same lookup, same copy, same load, and every stream still closed.

Today tryLoadLibraryUsingWorkaround opens the APK as a ZipFile in a try-with-resources block. For each ABI in Build.SUPPORTED_ABIS it looks up "lib/<abi>/<fileName>". It copies the entry into libFile, using a nested try-with-resources for the input and output streams and a 16 KB buffer. Then it calls System.load and returns true. If no ABI matches, it logs that the file is not in the APK. The outer catch takes Exception and UnsatisfiedLinkError. Try-with-resources probably needs a newer source level, and a ZipFile that implements AutoCloseable, than we can count on. The other files are being rewritten the same way: lambdas become anonymous classes, and Files.readAllBytes and transferTo become manual read loops. So I'll use plain try/finally here too, without changing behaviour.

I'll nest the blocks so the output stream is closed before the input stream, and both are closed before System.load runs, as they are now. If new FileOutputStream throws, the outer finally still closes the input. The ZipFile is closed in its own finally. One small difference: the APK is now closed before the "not in the APK" log, not after it. That doesn't matter. An exception from close() can now hide an earlier one, where try-with-resources would have kept it as suppressed. Everything still ends in the same catch and logs. A device check at the lowest supported level should confirm that the library is extracted and loads, and that a missing entry still logs.